The statements list adapter still binds the old `StatementItem` type, while the click listener and the rest of the list code now deal in the renamed statement model. Make the adapter use the same statement type as its callback so the statements screen compiles and binds consistently again.

Today `StatementsAdapter` extends `BaseRecyclerAdapter<StatementItem>`, and its view holder's `onBindData` takes a nullable `StatementItem`, reading `descriptionString` for the description text. The click listener now passes a `Statement?` to `statementClicked`, so the adapter's item type no longer matches what it hands to its callback. The account adapter is moving the same way, from `AccountItem` to `IconValue`. I want the generic parameter and the bind signature switched to `Statement`, rather than keeping `StatementItem` and converting at the click site. A mapping layer would only duplicate the model.

The null case stays as it is. A null item still sets the description to null, and the doc comment says the icon then falls back to HTML. `Statement` needs a `descriptionString` member, probably with the same meaning as before, and I still need to check that. I also need to look at every caller that feeds this adapter to confirm it now supplies `Statement` lists. A bind test should pin down the description text for a real item and the HTML icon for a null one.